The Android ad plugin's `LuaLoader` carries dead local variables. The screen-size helper computes a density scale factor and a width and height in dp that are never read. The banner, interstitial and splash-page display paths each fetch the activity's `Resources`, and the splash path also converts 1 dp into pixel widths and heights, but none of these values are used. Clean these out so the code and compiler warnings stop suggesting they matter, with no change in behaviour.

In the method that decides whether the device is a tablet, the code reads the display metrics and then works out `scaleFactor`, `widthDp` and `heightDp`. The rest of that method works from pixels, `xdpi`/`ydpi` and inches, so the dp values are probably leftovers. Likewise, each of the three runnables that show ads starts by assigning `Resources r = activity.getResources()`. The banner path then builds its width from `screenWidth` rather than from `r`. The interstitial and splash paths go straight into the `isTablet` branch that sets `currentMpo` and `currentMpt`. In the splash path, `widthPx` and `heightPx` come from `TypedValue.applyDimension` with 1 dp, and nothing reads them afterwards.

I'm deleting these locals rather than wiring them into the sizing logic. Using them would change how ads are sized, and this is meant only as tidying. None of the calls involved has side effects worth keeping. `getResources`, `applyDimension` and the arithmetic are pure reads. Before removing each one, I'll check that `r`, `widthPx` and `heightPx` aren't referenced further down in the same run body, in particular the banner's own `widthPx` declared from `screenWidth`. Once these go, the imports for `Resources` and `TypedValue` may become unused. I need to check whether anything else in the file still uses them before dropping those imports.

Since behaviour should be identical, testing amounts to confirming the plugin still compiles, with no unresolved symbols. Beyond that, banner, interstitial and splash ads should still show, with the same size and placement on both a phone and a tablet, so the `isTablet` branching still picks the same `currentMpo`/`currentMpt` values.